Two bugs on the login screen. Tapping the eye icon to reveal the password gives the field the wrong input type, so it no longer acts as a normal text field. Tapping the special login option flips the login mode, but the screen doesn't change until something else refreshes it. Both should take effect at once.

In the password visibility toggle, the hidden branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class isn't a valid input type on its own, so the keyboard and field behave unpredictably once the password is shown. The fix is to OR in TYPE_CLASS_TEXT there too, matching the hidden branch. The existing step that puts the cursor back at the end of the text still runs after either branch.

The specialLoginLayout click listener flips viewModel.isLoginTypeShown and stops there, so nothing redraws. I'll call updateLoginModeUi() right after the flip. That is probably the existing function that renders the mode from that flag, though I should check that it reads isLoginTypeShown and is cheap to call on every tap. Tests should cover both parts. Showing the password should leave the class bits as TYPE_CLASS_TEXT. Tapping the special login layout should update the visible UI straight away, and tapping it twice should restore the original state.